The preventive check log export reports success even when reading the query results fails partway through. The exception is logged, yet the method still returns true and callers assume the data is complete. A read failure should be reported as a failed result.

Right now the method builds the statement, fetches a ResultSet, and loops while rs.next() and moreRowsAvailable are both true. Any exception in that loop is caught, logged through Log.log and Log.logException, and then execution goes on to save the Excel file. The return value is just moreRowsAvailable, which starts true and is only changed inside the loop logic. So if the loop throws, the caller probably still gets true, as if the whole read had worked. That hides broken or partial exports.

I don't want to reuse moreRowsAvailable for this, because it already has its own meaning for the row loop. I'll add a separate readAll flag that starts true and is set false in the catch block, and return moreRowsAvailable && readAll. I still save the file afterward, so whatever partial data was read is kept. A test should make the ResultSet throw partway through and check that the method returns false.